The MovieListParser constructor names its last boolean parameter `z`, so a reader can't tell what it controls without tracing it into the `isMovie` field. Its name should say what it means, so construction sites and the constructor read clearly without changing behaviour.

Right now the constructor takes a StreamRepository, a MovieAdapter, a CategoryAdapter and a boolean called `z`. It stores them into `owner`, `adapter`, `categoryAdapter` and `isMovie`. The flag is later handed to MovieCategoryHandler when the category request is queued. The name `z` tells nothing about its role, so I'm renaming the parameter to `isMovie` so it matches the field it fills. The assignment then reads `this.isMovie = isMovie`. Since the parameter now shadows the field, the `this.` qualifier has to stay.

A parameter rename in Java doesn't change the constructor's signature. Callers pass the flag by position, so none of them need edits and the behaviour stays the same. I'm doing similar cleanup elsewhere at the same time: dropping unused locals and imports in the adapters and preference fragment, and inlining an alias in ChannelTitleScheduler. None of that affects this class. There's no real logic to test here. A compile, plus a quick check that a constructed parser still passes the flag through to MovieCategoryHandler, should be enough.